A match message keeps its time as a float number of seconds, so setting a time in milliseconds and reading it back loses precision once values grow large. Millisecond times should survive that round trip, and existing callers that read or write the time as a float should keep working.

Today `RvcMessage` stores `time` as a float in seconds. `setTimeInMillis` divides by `1000f` and `getTimeInMillis` multiplies by `1000f`, then truncates to long. A float has only about seven significant digits, so once a time reaches a few thousand seconds the millisecond digits are lost or shifted, and the value read back differs from the one stored. I will widen the field to double and do both conversions in double arithmetic. That keeps millisecond resolution over any range this class is likely to see. Truncation stays as the documented rule.

I am not changing the float signatures. `getTime` returns a narrowed float, and `setTime(float)` still takes a float, so callers compile unchanged. The field type probably matters to whatever serializes this message, so that code still needs a look. A test should set several millisecond values, small and large, and check that `getTimeInMillis` returns the same ones. It should also confirm that a float passed to `setTime` reads back through `getTime` unchanged.